The pin pad, indicator dots and morphing button call their shared operations by different names in different screens. Dots are cleared with `clear()` in one place and `reset()` in another, and the button uses `setLoading(false)`, `stopProgress()`, `morphThen` or `startProgress`. This makes the widgets hard to learn and use. Each operation should have one consistent name everywhere.

In this CVV sheet I link the 3-digit pin pad to its dots with `attachIndicatorDots`. Elsewhere the same widgets are reached through several names for one idea. Clearing dots appears as `clear()` and as `reset()`. Clearing a pad appears as `clear()` and as `clearInput()`. The morphing button uses `setLoading(false)` and `stopProgress()` to go back, and `morphThen` and `startProgress` to morph with a callback. I am settling on one name per operation: `setIndicatorDots` to link, `clearDots` for the dots, `reset` for the pad and for the button, and `morph { }` for the callback form. The callers then read the same way everywhere.

Here the only change is renaming the link call. The length of 3, the entered listener and the cancel wiring stay the same. Every other caller has to move too, including OTP, PIN creation, change-PIN, card activation and external-card screens, and probably files I have not opened yet. A compile pass is the real check. Tests should still confirm that dots fill as digits are typed and that clearing leaves them empty.